The order list tab misbehaves on refresh and load-more. The pull-to-refresh header and load-more footer close right away, before the orders arrive. Once the server returns an empty page, the page counter has still moved on, so later load-more attempts skip pages or keep asking past the end. Dividers between an order's line items also get thicker as the list scrolls and rows are reused. The indicators should stay up until the request succeeds or fails. The page should advance only when new rows come back. Each divider should be drawn once.

Today onLoadMore increments currentPage and then calls setThree, and onRefresh resets it to 1 and calls setThree. Both then call finishLoadMore or finishRefresh straight away. setThree only subscribes to an asynchronous request, so the indicator closes long before onNext appends the orders. There is a second problem in onNext. When the response has no data it shows the "已经没有数据了" toast, but currentPage has already gone up. So the counter drifts past the last real page, and a failed request loses a page the same way.

I'll move the indicator handling into the subscriber. In onCompleted and onError I close whichever indicator fits the flag passed to setThree, probably the boolean named `three` that marks a refresh. I need both callbacks because an Rx Subscriber gets onCompleted or onError, not both. For paging, load-more will request currentPage + 1 without changing the field. Only onNext sets currentPage to the requested page, and only when the data list is non-empty. Empty pages and errors then leave the counter alone, and the next load-more asks for the same page again. Refresh still sets currentPage to 1 first, which is harmless because it is the first page either way.

The divider issue is in the outer adapter's bind. Every time an order row is bound, addItemDecoration adds another CustomDecoration to that row's inner RecyclerView. Recycled rows collect decorations and draw several dividers stacked together. I could check getItemDecorationCount, but I'll mark the view with a tag the first time instead and skip the call after that. That only works if nothing else uses that RecyclerView's tag, so I still need to check that. Rebuilding the inner layout manager and adapter on each bind stays as it is.

A test should check three things. First, the refresh or load-more indicator stays visible until the response or error arrives. Second, an empty or failed load-more leaves currentPage unchanged, so the next attempt requests the same page. Third, scrolling back and forth keeps the inner list at one decoration.